The screen tests sign in through a shared helper whose short name, `enter`, hides what it really does: it signs a phone number in and puts that user inside their enterprise. That makes it hard to tell apart from other kinds of entry, such as signing in without an enterprise. I want the helper named so each call says this, with no change to what any test checks.

Every test in this list class starts by calling `enter` with a phone number: `EMPLOYEE_PHONE`, `ADMIN_PHONE` or a literal like "13800000003". Some tests call it again in the middle to switch user. The approval, flow and attendance tests do the same, and some use the returned value's `getEmployeeId()`. So the helper probably lives in a common base that `ProcessScreens` and `AttendanceTestBase` share. The tests rely on it for more than a sign-in: they go straight to enterprise screens such as the process tab, approval lists and team attendance. The bare name does not say that an enterprise context is set up. It would also clash with a helper that only signs in, which other tests probably need.

I'd rather rename than overload `enter` with a flag, because a flag at every call site reads worse than a name that states the intent. The renamed helper has to keep the same return type so `getEmployeeId()` still works at those call sites. Every caller in every test class has to move together, or the build breaks. That includes calls inside assertions, such as the manager-search check. The base-class definition itself still needs a look. Behaviour must stay the same, so the existing tests are the check. For example, the user with no applications should still see the empty-list notices, and the user switches in the list test should still show each row's type and status.